CallbackInvoker, like the other click lambdas in the UI code, is typed against short, unclear names (dj.p_2, cj.a_2, cj.l_2, qi.r_2). That makes it hard to see it is a plain no-argument callback reporting a SpaceSort. It should use the standard Kotlin function, lambda and Unit types so it reads and interoperates like ordinary Kotlin.

Today CallbackInvoker extends dj.p_2 and implements cj.a_2. It holds $onSelected as a cj.l_2<SpaceSort, qi.r_2> and returns qi.r_2.a from invoke() after passing $state.spaceType. The shape shows what these are: a base class built with an arity of 0, a no-argument invoke, a one-argument callback, and a singleton result. So they probably line up with Lambda, Function0, Function1 and Unit.INSTANCE. I am swapping to those names rather than wrapping or aliasing the old ones, so every type says what it is. The same rename is happening in the sibling click lambdas and in the screen code that takes onClick, so the types have to agree across those files.

The behaviour must not change. The filter is still captured at construction and its spaceType is read when invoke runs. The unchecked cast of the wildcard function stays. The super(0) call also stays where it is. A test should check that invoke passes the captured state's spaceType to the callback exactly once and returns Unit.INSTANCE.